The RefreshFragment subclasses use inconsistent, misleading parameter names for refresh, load and getData. They say scrollLock, json, force or isRefresh where the base class means keepCache, isUpdating and response. Align them with the base class so the flags read the same everywhere.

In FocusFragment, refresh takes a flag called scrollLock and passes it straight to YXLRequest.requestFocus. The base RefreshFragment declares that parameter as keepCache, so scrollLock describes something the value is not. The load override calls its first two flags isRefresh and scrollLock, and getData calls its argument json even though it is the typed UIFocusModel response. The same drift shows up in CategoryFragment, ActorFragment, ActorInfoFragment, ProgramFragment and SearchBaseFragment. Each one invented its own names, like force, isUpdate, init or isLoadMore.

I'm making this a rename only and leaving behaviour alone. I first change the base load declaration from isAutoLoad to isUpdating. Then every override uses isUpdating, keepCache, succ for load, keepCache for refresh and response for getData. I also fix the changeDateFail typo to changeDataFail in both the base class and LoadMoreFragment. Since that one is an override, both declarations have to change together, or the subclass's @Override stops compiling. Any other subclass that overrides it still needs checking. Nothing new needs testing. A build plus the existing refresh and load-more flows should confirm nothing moved.